Calling setDataListener a second time does not cleanly swap listeners. The receivers built for the earlier listener stay registered, so scale data can keep reaching the old listener. A listener set again should fully take the place of the one before it, and only the newest listener should get events.

Today setDataListener builds a fresh ScaleDataReceiver and ScaleEventReceiver on every call and registers them. The instances from the previous call are never unregistered from LocalBroadcastManager, so both the old and the new listener get each broadcast. The kitchen and OTA listener setters follow the same pattern and have the same leak. The ruler setter is a little different: it creates a new RulerManager each time and registers it, so it loses the connected ruler as well. My fix is to unregister any existing dataReceiver, scaleReceiver, kitchenReceiver or otaReceiver before building its replacement. For the ruler, I keep the single RulerManager, register it once, and only change its listener.

The test sets a second recorder after the first has collected three data calls, then sends a real-time weight broadcast. It should check two things: the old list still has three entries, and the new list holds exactly the onGetUnsteadyWeight entry. The check has to come before disconnect so the session is still live.